Code outside the object that holds the exercise catalogue, such as the Compose screens and their previews, has to reach the list through a getter function. It should be able to read the list directly as a property, so that callers can write MainSingle.listExercise[1].

Right now listExercise in MainSingle is private, and the only way out is getListExercise(), which just returns the same list. The new Compose code in the results activity would read more naturally as MainSingle.listExercise. The list is a read-only List built once with listOf, so making the property public loses nothing. Kotlin already exposes a val through a getter, which makes the hand-written getter redundant. I'm removing it rather than keeping both, so there is one way in.

The id lookup below keeps working unchanged. Its documented fallback to the first entry (id 19) still depends on list order, and that matters more now that more callers can see the list. Before I drop getListExercise I still have to find every existing caller across the project and point it at the property, or the build breaks. No behaviour test is needed beyond compiling. If I add one, it should pin that an unknown id still returns the first element.